The teardown in the filter editor window tests is more tangled than it needs to be. It resets the user filters on the Swing thread, wraps the checked save exception by hand, and does this before the remembered filter windows are dropped. One assertion is also written as a negated assertTrue. I want the teardown to leave a clean state reliably and to read simply.

Today noUserFilters uninstalls the test licence checker. It then calls FilterManager.getInstance().updateFilters with an empty list inside SwingUtilities.invokeAndWait, rethrowing FilterSaveException as an IllegalStateException. Only after that does it call FilterManagerTest.forgetWindows. So the reset runs while the windows from the test are probably still registered, and they may react to the change. The Swing detour and the wrapping also hide the real exception behind another type. FilterManagerTest already calls updateFilters straight from the test thread, so I take it that the call is fine off the event thread.

I will call forgetWindows first and then updateFilters directly. The method already declares throws Exception, so a FilterSaveException can propagate as it is. I keep the licence uninstall first, as it is now. In the saving test I replace assertTrue(!…isEnabled()) with assertFalse, which gives a clearer failure message and needs the static import. The behaviour to pin down stays the same: after a reload, the "Gains" filter is disabled and the gain node's status is CHANGED.